DisposableRegistry's addDisposable, replaceDisposables and its internal map are typed with an unclear type, zi.c_2, not RxJava's Disposable. Callers holding ordinary io.reactivex Disposables can't register them cleanly. The registry should accept and store standard RxJava Disposables directly.

Right now the registry keeps a HashMap from any key to a MutableList of zi.c_2. Several disposables can sit under one key, in the order they were inserted. addDisposable appends under the map's lock, and replaceDisposables takes a factory returning zi.c_2 and disposes the old entries before running it. The name zi.c_2 says nothing about its contract, and callers work with io.reactivex.disposables.Disposable. I'd rather not add adapters or casts at each call site. The cleaner fix is to retype the map value, the addDisposable parameter and the replaceDisposables factory to io.reactivex.disposables.Disposable. The locking and ordering logic stays the same.

The hunks cover only those three spots. The remaining methods in the registry probably only call dispose or isDisposed, but they still need a look for anything else tied to zi.c_2, and so do callers across the project. A test should add two disposables under one key and call replaceDisposables. It should check that both old ones are disposed before the factory runs and that only the new one remains.